Our text-file parsers (BLAST tab, PAF, BED, GFF, GenBank, FASTA, expression tables, ID lists) decode input with whatever reading behaviour the old line reader has, which probably leaves the character encoding to the platform. Files with non-ASCII content can then be decoded differently on different machines. Every tool should read its inputs the same way, with explicit encoding handling.

The dot plot reads the BLAST tabular file twice. Both passes go through `BioFileReader`, splitting each line on tabs, and the second pass reassigns the same `br` variable. The readers in the other tools also construct `BioFileReader` from a `File` and call `readLine()`. The project has a charset-aware reader, `BioFileReader_charSet`, which is probably the intended replacement. Its name suggests it fixes the encoding explicitly rather than relying on the default. I want one reader used everywhere, rather than adding encoding options to each tool one at a time.

The swap is only safe if the new class takes a `File` in its constructor and offers a `readLine()` that returns null at end of file. That still needs a check. Here, the declared type of `br` has to change along with both construction sites. In `FastaReader` the field type changes too. Files not shown need the same sweep. A test should feed a tab file containing non-ASCII text and confirm that the split columns and coordinates come out identical across both passes.